Markdown rendering badly garbles text. Every paragraph, and every table cell, comes out with a line break between each character. Anything that looks for citation markers can fail when it reads the captured marker. Until real patterns are defined for these spots, text should pass through unchanged, and citation lookup should find nothing without erroring, so content stays readable.

In MarkdownKt, the line normalization in the block parser and the per-cell cleanup in the table code both compile an empty pattern and call replaceAll("\n"). An empty regex matches at every position, including between every pair of characters. So instead of doing nothing, it puts a newline between each character of the paragraph text and of every trimmed cell. citationRegex is also built from an empty string. That pattern has no capturing groups, so code that reads group 1 from a match would throw. It would also "match" everywhere.

The least invasive fix is a pattern that can never match: the empty negative lookahead "(?!)". It keeps the calls, flags and control flow exactly as they are, and makes replaceAll return its input untouched. For citationRegex I use "(?!)()", which adds one empty capturing group, so the group count matches what the reading code expects even though no match ever happens. Guarding each call site with an emptiness check would be an alternative, but it spreads more changes through the parsing code. The flag arguments (66, and a3.g_2.c(2), whose meaning is unclear) stay as they are. wordRegex is also empty and still needs a look. Tests should check that paragraph text and table cells come back with the same characters and no inserted newlines, that empty input stays empty, and that citation scanning finds no matches and reports one group.